Today, `registerAnnotatedCallbacks` on `Dp` picks up action, validate, DB, auth, authorization, service and nano-service annotated methods. It ignores transaction, data, transaction-validation and SNMP inform-response callbacks. Anyone serving a data callpoint therefore still writes full `DpTransCallback`/`DpDataCallback` implementations, with masks and empty stub methods. The same holds for the other two callback kinds.

I want one annotated class, holding data and transaction callbacks together, to be registered with a single `registerAnnotatedCallbacks` call, exactly like the other annotated kinds. A method whose signature does not fit its declared callback type should be refused when registration happens.

`registerAnnotatedCallbacks` first reads the `DpFlags` annotation. It then walks the proxy factories one by one, starting with `ActionCallbackProxy.getActionCallbackProxys(obj)`, and registers each proxy with the matching `register...Callback` method. The javadoc lists only the kinds it handles. Transaction, data, transaction-validate and SNMP inform-response callbacks are registered only through their interface-based `register...` methods. A class that annotates `@TransCallback` or `@DataCallback` methods is silently ignored by this entry point. That is the gap.

The fix follows the existing pattern. Each of the four kinds gets a proxy class in the annotations package with a static `get...CallbackProxys(obj)` factory. `TransValidateCallbackProxy` shows the shape: it scans `getMethods()`, checks every annotated method against the interface template through `ProxyUtils.template`, and returns an empty array when nothing is annotated. So an object without these annotations adds no registrations. In `Dp` I add four loops that call the existing `registerTransCallback`, `registerDataCallback`, `registerTransValidateCallback` and `registerSnmpInformResponseCallback`, and I update the javadoc list. I put the new loops before the action loop, so transaction and data callbacks are probably registered before callpoint-style ones. I should check whether the daemon side cares about that order. I am not building a separate registration path, because reusing the existing register methods keeps mask and id handling in one place.

A registration-time mismatch should surface as a `DpCallbackException`, the same way the other kinds fail, since the factories throw it. Tests should cover two things. First, that a single `Vrfs` class with `@TransCallback` and `@DataCallback` methods serves the list and sees init, prepare, commit and finish in order. Second, that a GET_ELEM method returning `String` is rejected with a message starting "annotation GET_ELEM in class". The SNMP test can move to annotated inform callbacks as well.